On the heroism list screen, a failed load-more page resets the whole list, as if it were a failed first load. Once the no-data or no-network view appears, it stays visible even after a later load succeeds with items. A failed page load should leave the items already shown in place, and a good load should clear stale empty or offline states.

Right now the load-more listener's showLoadMoreError calls super and then updateList(null, false). So a failed next page goes through the same path as a failed first load. updateList hides loadingBar and calls adapter.setData(datas) before it checks isSuccess. Passing null there probably wipes the items the user already scrolled through and shows the error state. I'll drop that call and let the base showLoadMoreError handle the footer error alone, which should keep the existing data.

The second problem is inside updateList. Its own comment says nothing hides the no-data or no-network view again once shown. On success I'll hide noNetworkView first. For a non-empty result I'll also hide noDataView next to showing recyclerView. The empty case still shows noDataView with the fixed str_haoqizhi_nodata_tag text. Tests should cover three things: a load-more failure keeps the loaded items, an offline-then-online refresh hides noNetworkView, and empty-then-populated data hides noDataView.